Every WebView screen carries its own copy of the link-handling rule: links to the trusted host stay in the WebView, and anything else goes to an outside app. The copies have drifted. Some compare hosts case-insensitively and some do not. The data tab is one of them. All screens should follow links the same way, and a link that no app can open must never crash.

In this fragment, shouldOverrideUrlLoading compares Uri.parse(url).getHost() against a fixed host string using a case-sensitive equals. Because the literal sits on the left, a null host simply falls through to the external branch. That branch starts an ACTION_VIEW intent and swallows ActivityNotFoundException. The activities do almost the same thing, but they take the host from their starting URL. Most of them use equalsIgnoreCase, while TestResultsActivity uses plain equals. That drift is the problem: the same link can behave differently depending on which screen holds it.

I am moving the whole decision into one static helper, ActivityUtils.followLink. It takes a context, the WebView, the clicked URL and the allowed host. That lets each caller keep its own source of the host: the page's own host in the activities, and the fixed host here. A shared WebViewClient subclass would also fit, but these screens override other callbacks as well, so a single call is less intrusive. The helper probably settles on case-insensitive matching. Here I pass getActivity(), which can be null once the fragment is detached, so the helper needs a look to confirm it guards against that. Tests should pin down four things: a same-host link loads in the view, a mixed-case host still matches, a host-less link such as mailto goes outside, and a missing handler is silently ignored.